The text view in the web-view dialog decides whether to disable the smart-flow (SF) feature from the old PelriDor setting. The dialog should follow the new article view setting instead, so that it matches the newspaper reader.

In WebViewDialog, the code builds an isPelriDorDisabled flag and passes it to TextViewAPI.Parameters as SFisDisabled. The flag comes out "0" only when userSettings.isPelriDorEnabled() is true, the issue is non-null, not locked, and not cached. Otherwise it is "1". The newspaper reader now takes initialPelriDorEnabled from userSettings.isNewArticleView. If the dialog keeps reading the old accessor, the two screens can disagree about smart flow. The old accessor may also stop existing, which still needs a check.

I am swapping only the settings call, to isNewArticleView(). The null, locked and cached checks stay, so a locked or cached issue still gets "1". The Kotlin side uses property syntax for this setting, and from Java that should resolve to the same getter, but I should confirm it compiles. A test should check that SFisDisabled follows the new setting and that locked or cached issues still disable it.